The pager item classes speak an inconsistent contract. The layout property is `layoutResId` in some and `layoutRes` in others, and the bind hook is `onBind` or `bindItem`. The fragment parameter is typed with the unclear `j_2` instead of `Fragment`. Every item should follow one uniform, readable contract so they are easier to write and maintain.

Right now `ButtonItem` overrides `layoutResId`, `createBinding` and an `onBind(activity, fragmentManager: j_2?, binding)` that casts the binding to `ActionButtonBinding` and wraps it in a `CoroutineHolder`. Sibling items use different spellings of the same members, such as `layoutRes` and `bindItem`. So the contract they override is probably not a single, consistently named one, and the `j_2` type name is unclear. I am settling on one set of names, `layoutId`, `bindView` and `createHolder`, typed with `androidx.fragment.app.Fragment`. These names describe what each member does: `createHolder` builds and returns a holder rather than merely binding.

This is a rename only. The bodies, the layout id 2131558839, the cast and the holder construction stay as they are. The declarations in the `BaseItem` contract or its interfaces, such as `ButtonBinder`, still need checking, and so does every caller, because any override left on an old name fails to compile. I also need to look over KDoc that still mentions `onBind` or `createBinding`. A test should confirm that `createHolder` still returns a holder for an `ActionButtonBinding` and throws on any other binding type.